When the payment countdown on the payment screen reaches zero while the app is in the background, the order-timeout handling runs even though the activity's state has already been saved. This can crash the app or lose the timeout dialog. The timeout should instead be handled reliably once the user comes back to the screen.

The countdown timer's finish callback sets the remaining time text to zero, marks it selected, and then calls payInvalidTime() straight away to handle the payment timeout. Timers keep running after the activity is stopped. If the timer expires after onSaveInstanceState, payInvalidTime() probably shows a dialog or does a fragment transaction, and that throws IllegalStateException or gets dropped. I still need to check what payInvalidTime() actually does to confirm this.

The fix is to check getSupportFragmentManager().isStateSaved() in onFinish. If the state is saved, I only record a pending flag. Then onStart, after updateUI(), clears the flag and calls payInvalidTime(). I prefer this to committing with state loss, because the user still sees the timeout when they return. Clearing the flag before the call stops it from running twice. A test should let the timer expire while the activity is stopped, then bring it back to the foreground, and check that the timeout runs exactly once and nothing crashes.